In the car list adapter's getView, the local holding the row is called view2. That name says nothing and sits right beside the view parameter, so the recycling logic is harder to read. The local should get a name that says what it holds, with no change in behaviour.

Today getView keeps the row in a local called view2. When the incoming view is null, it inflates item_list_chooser_car into view2, builds a ViewHolder from it and sets it as the tag. Otherwise it reuses the passed view and reads the holder back from that view's tag. It then sets makerLabel from the car's description and returns view2. The logic is fine. The trouble is that view2 and view differ by one character, so it is easy to mix up which one is the recycled view and which is the returned row.

I'm renaming view2 to rowView across the whole method and keeping every statement and its order as they are, including the comment on setTag, since recycled rows still depend on that tag. I'm doing the same cleanup in the presenter, where carModel2 becomes car. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm that a null convertView gives an inflated row with its tag set, and a recycled view comes back as the very same instance.